The my-groupon screen looks up its layout and views by raw integer resource IDs. The click handler switches on the same kind of literals. These numbers break silently whenever the resource table is regenerated, and a reader cannot tell which view each one means. The screen should refer to its layout and view IDs by their symbolic resource names. Its behaviour should stay the same.

Right now findViews calls setContentView with 2130903146. It finds the not-used, used and expire tabs, the tab indicator and the ViewPager by numbers in the 2131034605–2131034609 range, and onClick switches on 2131034604 through 2131034607. Nothing ties these numbers to the generated R class. If resources are added or reordered, the IDs shift and the screen inflates the wrong layout or matches the wrong clicks without any compile error. The sibling screens (drafts, orders, pictures, comments, the main page) have the same problem, so I'm moving them all to R.layout and R.id references in one sweep. The names follow the layout's prefix, such as my_groupon_not_used, my_groupon_tab and my_groupon_pager, with my_groupon_title_back for the back button.

The cheaper alternative would be named constants in the activity. That still hardcodes the values, so it doesn't solve the drift. Using R.id in the switch works as long as R fields are final in this module. If it is a library module they probably aren't, and the switch would need to become if/else, so that needs a check. I also need to confirm that each name exists in the layout XML and that R is importable here. A test should open the screen, tap each tab and the back button, and confirm that the right page is selected or the activity finishes.